Several presenters' order methods name their list or bean parameter `price`, even though it holds selected papers, units, videos, a sign-up bean or a VIP package. That misleads readers. The parameters should be renamed to say what they hold, with no change in behaviour.

In PaperDownLoadPresent, `submitOrder` takes a `MutableList<PaperDownLoadBean.PaperDownLoadItemBean>` named `price`. It loops over it to build one `OrderItemDTO` per paper, reading `bean.price` inside the loop. On a 200 response it hands the same list to `showShareDia`. The name collides with each item's own `price` field, so `bean.price` sitting next to a collection called `price` reads wrongly. I'm renaming it to `papers`. The same pattern appears in the book-unit, video-unit, exam sign-up and VIP package presenters, so I'm renaming those consistently: `units`, `videos`, `signUpBean`, `suite`. In BookUnitPresent I'm also renaming the vague local `s` to `orderItems`.

This is a rename of each parameter and its uses in the method body, such as the loop source and the `showShareDia` argument. Kotlin callers probably pass these arguments positionally, but any named-argument call sites would break and still need a look. Behaviour must stay identical: one line per item with quantity 1, the same fixed titles and codes, and the same list passed back. A test can pin down that a three-paper submission builds three lines and returns the identical list to the view.